Parsing of comma-separated, possibly quoted multi-value arguments misbehaves in several ways. Parsing a value list starting at some position rewrites the caller's argument array, and quotes before that position are merged too. The count of arguments consumed stops too early when the last value appears as a substring of an earlier argument (for example "3" inside "13"). Quoted text can produce stray empty values, and an unclosed quote can drop text. I want the caller's array left alone, exact counts, no spurious empty values, and no lost text, so later options are read from the right position.

Right now seperateArgs passes the whole args array to combineQuotes, which writes back into the array it is given. That changes the caller's arguments, and it also merges quoted runs that lie before index, which have nothing to do with the slice being parsed. Instead I copy args from index into a fresh array with System.arraycopy and run combineQuotes on that. The loop then starts at 0 instead of index. The caller's array stays as it was, and the later scan that counts consumed arguments still reads the original args.

That scan is the second bug. It walks from index looking for the first argument where args[y].indexOf(retStrings[p-1]) is not -1. That is a substring test, so a last value of "3" matches an argument like "13,4" or "30" and the count comes out short. I add a small helper, hasField, which splits an argument with delimitComma and checks for an exact match on one field. Matching the whole argument would not work, because one argument often holds several comma-separated values. Splitting the same way the values were produced keeps the two steps consistent.

Inside combineQuotes, after a piece is split on quote characters, every quote-free part is kept, including an empty last part, for example when the quote closes at the very end. That empty string turns into a bogus value. I keep the first part always and drop later parts only when they are empty, so an empty leading piece still holds its place. I also check what happens when the inner search for a closing quote runs off the end of value. As far as I can tell, the text gathered in sec_string is thrown away then. So when w reaches value.length I add sec_string to the result, and unclosed quoted text is still returned.

Tests should cover several cases. The caller's array must be unchanged after parsing from a nonzero index. The count must be right when the last value is a substring of an earlier token, such as values ending in "3" next to an argument "13". A value whose closing quote is at the end must give no empty entry. An unclosed quote must keep its text.